When updating the account email fails, the error handler still works with plain string lists and publishes the failure through an unclear `j(...)` call on `uiState`. The email screen's failure path should carry the app's typed errors, matching the rest of the account-update screens, so the UI can react to error kinds and not just raw text.

Today `UpdateEmailErrorHandler` is a `(List<String>) -> List<String>` function object. It takes the error list from the fold in `UpdateUserEmailViewModel.updateEmail`, pushes `UpdateEmailUiState.UpdateResult.Error(errorList)` into `viewModel.uiState` through `j(...)`, and returns the list unchanged. `uiState` is a `MutableStateFlow`, and `UpdateEmailUiState.UpdateResult.Error` now holds `List<AppError>`. So the handler's String typing no longer fits the state it publishes, and the odd `j` call has to become an ordinary `.value` assignment.

I'll retype the handler as `(List<AppError>) -> List<AppError>`, import `AppError`, and assign `uiState.value` directly. It keeps its pass-through shape, the same pattern I'm using for `UpdateNameErrorHandler`. I'm keeping it as a class, not inlining a lambda, so it can be tested on its own. A test should check that invoking it sets `uiState` to `Error` with the same list, and that it returns that list unchanged. That includes an empty list. Whether `executeWithDispatcher` really yields `AppError` lists still needs a look.